In the user-phone serializer, the 16-byte buffer that holds each phone number is named after a "CMS phone 1" field. The same buffer is reused for the second number, so the name misleads anyone reading the wire-format code. The buffer should be named for what it actually holds, a phone number. Related serializers have the same naming problem with their ID buffers, and those should be fixed too.

In writeObject the code encodes userPhone1 as GBK and copies it into a zero-filled 16-byte array called cmsPhone1Bytes, then writes it. It allocates a fresh 16-byte array under the same name for userPhone2 and writes that, followed by 32 zero bytes. The name suggests the buffer belongs only to the first phone, and it carries a prefix the fields themselves don't use. I'm renaming it to phoneBytes. That fits both uses, and it's simpler than splitting the buffer into two separately named variables, because the existing comment already explains why the second number gets a fresh array.

This is a rename only. The fresh allocation for the second number stays, and so do the 16-byte length, the GBK encoding and the existing failures: arraycopy throws when a number encodes longer than 16 bytes, and a null number throws NullPointerException. The plane-zone writers name their 11-byte detector-ID buffers remoteIdBytes, so I'm renaming those to detectorIdBytes in the same sweep. No test should change. Any existing byte-level serialization test should still produce identical output for both phone numbers and the 32 reserved bytes.